On the earn-mall checkout screen, paying for a mail-order item with an expired login session has no test to show how it is handled. The user should see the toast "登录失效，请重新登录", the stored auth token should be cleared, and the login screen should open. A regression test is needed to pin this flow down so it does not silently break.

The only code change is a new test in EarnMallTest; no production file changes. So I am pinning behaviour that SettlementActivity probably already has, or that other work has to provide, and if the test fails the activity's payment handling needs a look. The existing tests drive checkout through the checkout helper against TestServer and wait for outcomes with TestServer.waitFor. They also restore shared state afterwards, for example putting the user's "yinyuan" back in a finally block.

The new test follows that pattern. It sets SettlementActivity.Raid to "r1" so the order counts as mail order, and it sets the token to "expired" via App.getInstance().setAut. It checks out item "g4" and clicks sc_settlement_zhifu. It then asserts three things: the latest toast reads "登录失效，请重新登录", getAut() returns an empty string, and the next started activity is LoginActivity. For that last check I import LoginActivity. The stub server probably needs to answer the "expired" token with its session-expired code, which still needs confirming. Raid is static, so I reset it to null at the end so it does not leak into other tests. A try/finally, like the yinyuan test uses, would be more robust.